Across the adapters that style text from the user's font preference, the private property holding the list of available fonts (taken from ModelFont.modes) is named modelFront. "Front" looks like a typo for "font". It makes the code harder to read and to search, because nothing about it has to do with a front. This includes the comments that warn about fontStyle being out of range. The property, every read of it, and the comments that mention it should consistently say font. Behaviour must stay exactly as it is.

In ResultWordListViewAdapter the private val modelFront holds ModelFont.modes and is indexed by fontStyle to get a raw font resource. That resource goes to ResourcesCompat.getFont for tvKeyWordResultWord and tvDetailsResultWord. It is used in the bind path and in two view holder init blocks. One of those inits carries a comment saying an IndexOutOfBoundsException is thrown when fontStyle falls outside modelFront. The name is just a misspelling of "font". The same misspelling sits in the same role in LoadMoreAdapter, VerticalAdapter, CollocationAdapter, two ExampleAdapter classes, VerticalCollectionAdapter and WordResultsViewAdapter. Fixing only one file would leave the codebase inconsistent.

I am doing a plain rename to modelFont and not something larger, such as pulling the repeated getFont lookup into a shared helper or caching the typeface. A refactor like that would change structure across many adapters. The goal here is only naming. Every site stays a direct read of modelFont[fontStyle].raw, so the lookup order, the typeface each view gets, and the out-of-range failure are all the same as now. The property is private in each adapter, so no outside caller needs updating. Within each class, every reference and every KDoc or inline comment that spells out the name has to move together. That includes the IndexOutOfBoundsException note and the ExampleAdapter comment about a saved fontStyle throwing. Otherwise the comments point to a name that no longer exists.

A compile of the whole project is the real check. Any missed reference fails to build, because the old name will no longer resolve. I will still search the project for leftover "modelFront" text in the further files that probably share the pattern. No new behaviour needs a test. If existing UI tests cover these adapters, they should pass unchanged, since the typeface and text size applied to each view are the same as before.